The static singletons on MyApp have misleading names. "prefs" holds an EventTracker, "registry" a ScreenInfo, "cacheManager" a BitmapCache and "dataManager" an ImageLoader, so every call site reads wrongly. Rename them to match their types so the code is easier to follow.

In PMain.onCreate the screen is measured through MyApp.registry.measure(this), and the activity finishes if that fails. The ApplicationOpen event is logged through MyApp.prefs.trackEvent. Neither name says what the object is. "prefs" suggests shared preferences, but the field is an EventTracker. The same mismatch runs through HomePage, BaseActivity's onLowMemory, ImagesFragment and ImagesRoadTest. These fields are public statics declared in MyApp, so renaming them is a compile-time change across every user. Naming each field after its type (eventTracker, screenInfo, bitmapCache, imageLoader) is simpler than adding accessors or injecting dependencies, and it keeps the construction order in MyApp's constructor exactly as it is. That order matters because instance is set first so that getAppContext works when the ImageLoader is built.

Nothing changes at runtime. The work is to update every reference, tests included, so the project compiles. The existing ImagesRoadTest cache checks, with the "older" bitmap evicted on low memory, still cover the behaviour once they use the new field names.